The dark mode settings screen is not drawn in the app theme, so it looks different from the rest of the app. Picking a mode there does not reliably save it or update the selection shown. The screen should be themed like the other screens, list every theme mode, and save and show the user's choice.

Today SettingDarkModeActivity calls DarkModeScreen straight from setContent, with no AppTheme around it. It reads radioModeList and selectedMode from the view model. The view model I am working with keeps its state in darkModeState, whose DarkModeUiState holds the current mode as appThemeDarkMode. That state is loaded from getAppThemeDarkModeUseCase's repository. The activity should read from that single state and not from separate properties. I also want the view model to handle a click itself: onClickRadio launches in viewModelScope, saves through setAppThemeDarkModeUseCase.saveThemeId, and then puts the new mode into the state, so the checked row follows what was saved.

I wrap the screen in AppTheme(false, settingsObserver.observeSettings(), analyticsService), the same theme wrapper the licences screen uses. The activity already has settingsObserver and analyticsService, so nothing new has to be injected. The mode list comes from ThemeMode.all, not from a copy held in the view model, and DarkModeScreen maps FOLLOW_SYSTEM, OFF and ON to their labels. A test should check that the initial selection matches the stored mode, and that a click saves the mode and then selects that row.